Listings opened from a home-page banner or a deep link do not reliably report the clicked banner's details as their filter key. The filter key should match the banner details that product pages opened from the same banner report, so banner-driven traffic is attributed consistently.

Right now `saveBannerDetails` only writes the banner details into `NavigationVariables` as the page detail. `getFilterKey` reads them back through `siteSubNavigation`, and `PlpBaseFragment` uses that value for `HomePageBanners` and `DeepLinks` queries. That is an indirect path. Whatever `siteSubNavigation` holds when the listing builds its query may not be the exact string saved at the click. It probably also does not match the location that product pages report. I want one value to serve both: `saveBannerDetails` will also store the details in `cachedLocation`, and the listing will read `cachedLocation` directly. `getFilterKey` then has no purpose, so I delete it rather than keep a second way to get the same key. I keep the `setPageDetail` call, because the listing's sub-navigation still depends on it.

The click side also has to change. `ActionHandler`, which is Java, builds the key with `buildTrackingKey`. I want it to use `getBannerDetails`, so the key it puts in the current page is the same format that gets saved. That means `getBannerDetails` needs `@JvmStatic` so Java can call it without going through `Companion`. I still need to check every other caller of `getFilterKey` and `buildTrackingKey` across the project. One edge case is a deep link that arrives with no earlier banner click. In that case `cachedLocation` holds whatever was stored before, and I should confirm what that default is. A test should click a banner, open the listing, and assert that its `filterKey` equals the `getBannerDetails` string. Missing fields in that string should appear as "null".